The home screen activity still talks to its own in-house event bus wrapper, which uses short, unclear method names, while other screens move to the standard greenrobot EventBus. Date-change events posted through greenrobot may never reach it, so the home view falls out of sync when the date changes. It should receive DateFlagEvent from the shared bus, and the updates should run on the main thread.

Right now AcHomeN registers in onCreate with EventBus.b().j(this), guarded by EventBus.b().e(this). In onDestroy it unregisters via b().l(this) when e(this) is true. Its onEventMainThread(DateFlagEvent) carries a bare @Subscribe, and both come from the local eventbus package. Going by the guards, b() is probably the default instance, e the registered check, and j and l register and unregister. Senders such as HomeYijiFragment now post DateFlagEvent through org.greenrobot.eventbus.EventBus.getDefault(). A subscriber left on a separate bus never sees those posts, and that is the sync problem. The fix is to switch the imports to org.greenrobot.eventbus and use getDefault(), isRegistered, register and unregister, keeping the same guard structure.

A bare greenrobot @Subscribe defaults to POSTING. That is why I add threadMode = ThreadMode.MAIN, since updateDate touches views, and the method name alone guarantees nothing. The isRegistered guard still avoids a double register. greenrobot throws if a class registers with no @Subscribe methods, but this class has one. Other subscribers such as AcHome, ActivityZysmCoreTab and TaskFragment already have the same migration. A test should post DateFlagEvent from a background thread and check that updateDate runs on the main thread and that the back-to-today state follows.